The navigation UI code uses project-local two-argument function interfaces (functions.Func2, and functions.BiFunction in other classes) for composable restart blocks and slot content. Elsewhere it already uses Kotlin's standard function types, such as kotlin.jvm.functions.Function0. The result is a mix of equivalent interfaces. Lambdas typed one way cannot be passed where the other is expected without adapters, and readers have to work out which contract applies where. The two-argument composable lambdas, restart blocks and their parameters, including NavigationView's content slots, should all use the standard Kotlin two-argument function type.

MapOverlayLambda is the restart block for NavigationView. It holds the arguments from the last pass so the composer can rerun the call. Today it implements functions.Func2, and its floatingContent and navigationControls fields are also Func2. The file already imports kotlin.jvm.functions.Function0 for onZoomOutAtBaseLevel, so there are two conventions in one file. The Func2 slot parameters are probably handed to code that expects Kotlin's Function2. That mismatch is why I want a single type.

I plan to replace Func2 with kotlin.jvm.functions.Function2 in the implements clause, the two slot fields and the constructor signature. The Func0 import stays, because this change only targets the two-argument interfaces. Writing an adapter that wraps Func2 in Function2 would keep both types alive and add an indirection on every recomposition, so switching the declared type directly is cleaner. The invoke override has to match Function2's invoke(Object, Object) contract. I still need to check that its signature lines up and that the Composer/changed-int pair is still passed through correctly.

Several other places must change together. NavigationViewKt.NavigationView's parameters and its local content and controls variables need the new type. The casts of the remembered DefaultSlots and SlotLambdas values also change, so those classes must implement Function2 or the casts will fail at runtime. The same move from BiFunction to Function2 applies to the style-setter lambdas, IconButtonContent, ChipComposable and the ripple and button wrapper restart lambdas. A test should compose NavigationView using both the default slots and custom slots and force a recomposition. That confirms the restart lambda reruns with the stored arguments and that no ClassCastException occurs on the remembered default slots.